The cashier desk screen's fragment carries an unclear name, JaltaLioFragment, that says nothing about what it does. Its doc comment calls it the cashier desk screen, but code that refers to it does not read that way. The fragment should be named CashierDeskFragment, with the presenter, the activity, the view binding and the tests all referring to it consistently.

CashierPayPresenter extends ActivityPresenter typed on the cashier fragment and takes it in its constructor. The fragment shows the amount, offers WeChat or Alipay, and hands payment to this presenter. Its current name is unclear, so anyone reading the presenter or the tests has to open the fragment to learn what it is. Renaming the fragment class to CashierDeskFragment matches its own doc comment and the "cashier_desk" extra that initView reads.

This is a pure rename, so behaviour stays as it is. In this presenter only the import, the generic type argument and the constructor parameter type change. The payType handling and the "result" extras stay the same. The fragment's constructor gets the new name, and newInstance23 now returns CashierDeskFragment. JaltaLioActivity's findFragmentById cast changes, and the ButterKnife binding class becomes CashierDeskFragment_ViewBinding, because the binder is looked up by that name suffix. I'm leaving the activity's name alone to keep the change narrow. I still need to check for leftover references in the manifest, in proguard rules or in reflection. The existing module and desk tests, with the updated casts, should still find the fragment in contentFrame, read tvAmount as "9.90" and finish after a commit.